The map screen for an employee's clock-in records can crash. If a record row is tapped, or the clock-in details come back from the server, before the Google map has finished loading, the screen fails. Taps and server replies that arrive early should instead just wait, so the marker shows once the map is ready. The details request should also identify the logged-in employee as the requester, not repeat the viewed employee's id.

Right now the row-tap callback, mapInterFace, calls mMap.clear() on every tap, even before the location is checked. It then calls onMapReady(mMap). The clock-in details response handler also calls onMapReady(mMap) without any check. mMap is only set once the map fragment delivers it, so a fast tap or a fast server reply dereferences null. I don't want to queue work or change how the map is fetched. The tap and the reply already store latitude and longitude in fields. When the map does arrive, onMapReady reads those fields and draws the marker itself. So guarding both call sites with mMap != null is enough. I'll also move clear() inside that guard, after the location check, so a null location no longer wipes the existing marker. My_attendance_details has the same pattern and needs the same guard.

Separately, Clockin_Details_Response is built with employId passed twice. The second argument should be Logedempid. A Robolectric test should open the map screen and tap a row before the map callback fires, and check that nothing crashes. It should also check that the server receives the logged-in id as the requester.